The monthly XML-loading loops in the SYRIRIA_XVIII report classes (A, B, C, D, DFC) still carry a month counter, mesAux, that is set and incremented but never read. It is clutter that suggests slots are filled in order. They are not. Clean it out so the loops read truthfully.

Each loop allocates the meses array, then for every row parses the XML with XStream. It stores the result at rs.getInt(3) - 1, so MES_REFERENCIA decides the slot. Alongside that, mesAux starts at 1 and is bumped after each successful parse, but nothing ever reads it. It is dead state. It also misleads a reader into thinking months are filled sequentially, when a later row for the same month overwrites the earlier one and a month with no file stays null. I could instead switch indexing to mesAux, but that would change which slot each row lands in and break the by-month semantics. So I just delete the declaration and the increment.

The same pattern repeats in the A, C, D and DFC variants (C twice, DFC three times), so I remove it everywhere at once. Since the counter was never read, behaviour should be unchanged. A test can confirm that rows still land by MES_REFERENCIA and that parse failures still raise RuntimeException after the missing-files message.